The field names in the file-select screen have drifted, which makes the code hard to follow. The video per-position selection array is called a "states" array, while the views holding each list are called "grids" even though they behave as lists. The data lists take the name that the views ought to have. I want the selection arrays, the data lists and the views to follow one consistent naming scheme across the activity and every class that uses them. Selection behaviour must stay exactly as it is today.

VideoItemClickListener keeps video selection in two places: an int array on FileSelectActivity, indexed by position and holding 0 or 1, and the adapter's own selected set. Clicking an item at 0 sets it to 1 and marks it selected. If the file is missing on disk, it rolls the entry back to 0 and marks it invalid. Clicking an item at 1 unticks the video select-all box, sets the entry back to 0 and subtracts the size only when the path was actually in the list. None of this logic needs to change. The problem is only the array's name, videoSelectStates. It reads awkwardly beside the neighbouring data fields, so I'm renaming it to videoSelected. That matches appSelected on the app side and the renamed videoFiles data list, which frees the name videoList for the view.

The field lives on FileSelectActivity, so every reference has to move together. FileSelectHandler case 24 allocates the array from the list size. FileSelectHandler case 25 does the same for the app array. The activity itself probably resets or reads these arrays elsewhere too, and I still need to check that. I'm keeping plain renames rather than adding accessors, because the listeners already reach into activity fields directly, and changing that pattern here would widen the change for no gain. The class Javadoc also names the array, so it must be updated. Otherwise it points at a field that no longer exists.

The invariant that matters is unchanged: case 24 replaces the array whenever a new list arrives, and position must stay below its length. A test should cover three things. Selecting then deselecting a video flips the entry 1 then 0 and keeps totalSize in step with selectedVideoPaths. A missing file leaves the entry at 0 and the item clickable. Reloading the list clears earlier selections.